The code that sets up the image slider after slides load is hard to read and maintain. It refreshes the adapter and starts auto-cycling through methods with unclear one-letter names (`adapter.i()` and `h()`). It picks the indicator and transform animations through cryptic package paths such as `v.i.a.a.d.d.e.WORM`. Anyone changing the slider has to guess what each call does. The setup should use the slider library's own named API, so its intent is obvious at a glance. The slider must behave exactly as it does today.

When the slide response arrives, `SliderLoader` hands the fragment's own list (not a copy) to the adapter and calls `adapter.i()`. On the `imageSlider` view it then disables the indicator and sets the indicator and transform animations from `v.i.a.a.d.d.e.WORM` and `v.i.a.d.SIMPLETRANSFORMATION`. It sets auto-cycle direction 2 and a 4-second scroll time, calls `h()`, attaches the adapter, and calls `h()` again. The behaviour is fine, but the names hide it. `i()` is probably the adapter's data-changed notification, and `h()` is probably the start-auto-cycle call. The two package paths probably resolve to the library's indicator animation enum and its slider animations enum.

The change I want is naming only. I switch to `notifyDataSetChanged()` and `startAutoCycle()`, and import `IndicatorAnimationType` and `SliderAnimations` from the autoimageslider packages. Before that, I need to confirm each new name resolves to the same member the short name did. In particular, I need to check that `SliderAdapter` exposes `notifyDataSetChanged()` through its base class and that the enum constants are the same values. I keep the order of calls exactly as it is, including both auto-cycle starts around `setSliderAdapter`, and the `a0.o.c.h.b` null checks. Reordering or merging them would be a behavioural change, and that belongs in a separate piece of work. The shared-list assignment also stays as it is.

No other file changes alongside this one, so I need to check whether the imports compile cleanly. A test should pin down the state after a successful response: the slider has the adapter holding the fragment's list, the indicator is disabled, the WORM and SIMPLETRANSFORMATION animations are set, the direction is 2, the scroll time is 4 seconds, and auto-cycling is running.